CertificationPage's onCreate has small bits of clutter: a local variable used only once to hold the page arguments, and casts to View on findViewById results that are already a View. Tidy these up so the code reads cleaner and gives fewer IDE or lint warnings, without changing behaviour.

In onCreate, when getPageArgs() is non-null, the code copies the bundle into a final local args and then reads only "is_close_btn_show" from it to set isForce. The local adds nothing, so I'll read the boolean straight from getPageArgs(). The caveat is that this calls getPageArgs() twice, which is probably a plain getter. I'll keep the comment that explains isForce hiding the back and close buttons. buttonBack and buttonClose are cast to (View), but findViewById already gives a View, so the casts are redundant and can go. The cast on cerTip to TextView stays, since that one narrows the type.

This is the same kind of cleanup as in QuestionPage and BlackDialogPage, which also drop a needless cast, a suppress annotation and a pass-through local. Nothing else needs to change. The behaviour to pin down is unchanged: with the flag true, both buttons are GONE, and otherwise they are VISIBLE.